Component lookups across the mod's mixins and helpers wrap their results in redundant casts, such as casting the result of GameWorldComponent.KEY.get(...) to GameWorldComponent. They also hold values in one-off locals that are used only once. This clutter makes the code harder to read. Some comments no longer describe the code accurately. The wanted result is cleaner lookups and accurate comments, with no change in behaviour.

In the vulture mixin, the role is read through ((GameWorldComponent) GameWorldComponent.KEY.get(...)).getRole(player) in two places. Other files do the same with GameWorldComponent and PlayerPoisonComponent, and the sprint helper even casts through Object. Because KEY.get already returns the component type, each of these casts does nothing. I plan to drop them rather than add typed wrapper helpers, since a plain call is the clearest form. The same goes for single-use locals, such as the target in the revival mixin, the round in the scorpion shop and the component in the carriages refresh. I will inline them where the expression stays readable. The scorpion shop then no longer needs its RoundState import.

Two comments need fixing. The vulture save comment mentions "the round" check, but that check is just an early return, so the comment only needs to say that saving happens after a consumption and after the role sync. The necromancer comment says a non-server-player actor is refused, yet the guard returns early for such actors, so the comment should say that only server-player actors are checked. None of this should change behaviour. The existing tests for vulture consumption, revival and shop pricing should still pass unchanged.